In the base activity, the general routing method that takes a path, a bundle and flags has an unclear name, openUri2. Its siblings are named openPath, openPathWithFlags and openPathWithBundle, and the base fragment's delegating method already uses a descriptive name. The activity's method should be renamed to match this naming, and every caller should be updated, so the navigation API reads consistently.

Right now BaseActivity has openUri2(path, bundle, flag), which simply forwards to Router.getInstance().openUri with the activity as context. The convenience methods openPath, openPathWithFlags and openPathWithBundle all call it, passing null or 0 for whichever argument they leave out. The name says nothing about what it takes, and the "2" suffix is unclear. BaseFragment already exposes openPathWithBundleAndFlags, which hands off to activity.openUri2. Renaming the activity method to openPathWithBundleAndFlags gives both classes the same vocabulary and completes the openPath family.

I'm renaming rather than adding an alias, so there is only one name to learn. That means every call site has to move: the three wrappers in BaseActivity and the delegation in BaseFragment. Subclasses or other classes that call or override openUri2 probably exist, so I still need to search the project, because a leftover override would quietly stop taking effect. Behaviour stays the same. A test should check that each wrapper still reaches the router with the expected bundle and flag defaults.